ScrollOffsetAdapter takes its inset supplier as a project-local zero-argument callback type. Lambdas written for Kotlin code elsewhere cannot be passed to it without wrapping. It should accept the standard Kotlin zero-argument function, so callers can pass their suppliers straight in, as the surrounding code is starting to do.

ScrollOffsetAdapter stores offsetProvider as a uy0. In a, it reads the inset by calling offsetProvider.a() and taking the Number's intValue. The name uy0 is unclear, but it behaves like a no-argument supplier. Neighbouring classes are moving onto kotlin's own types: Function1 with invoke, Pair, CollectionsKt, BooleanRef, CoroutineScope. A private supplier type here would make callers adapt their lambdas for this one adapter. So I retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() in place of a(). The rest of a, including the rtl check, is unchanged by this.

The risk is at construction sites. Every place that builds a ScrollOffsetAdapter must now pass a Function0, so I still need to find them and check each one. The result is still cast to Number, so a supplier returning a non-number still fails the cast. A test should build the adapter from a plain Function0 returning a fixed inset and check that a subtracts that inset as it did before, in both LTR and RTL, with reverseOffset both true and false.